Many screens reference view ids such as album_name, tv_title, rv_album or iv_close through the ids holder in app.resources.ids. That class has none of those names. It only exposes its own numeric fields, such as resourceIdLowerZ1, which are set in a static block. As a result, the callers do not compile. Each name the callers use should be reachable on that class and should resolve to the app's resource of the same name from com.soldelix.memory.R. The existing fields and their run-time assignment must keep working as they do now.

Today ResourceIdsPrimary holds only static int fields. Each gets its value inside a static block, not at its declaration. The class comment explains why: none of them is a compile-time constant, so other classes read the current value at run time. The block ends with assignments like resourceIdLowerZ1 = 2131297515. Callers in this package, however, ask the class for readable names such as tv_title, recycler_view, iv_preview_close and photoCountText. Nothing declares those names, so the callers cannot build. That is the whole need: the names the callers use are missing.

The simplest fix that keeps the numbers correct is to stop hard-coding them. I will add a public static final int for each name the callers use and initialise it from com.soldelix.memory.R, the app's generated resource class. That way the value always follows whatever the resource compiler assigns. I could instead append more literal numbers to the static block in the style of the existing fields. But that copies ids that can shift whenever resources change, and it gives callers nothing readable. Renaming the callers to the existing opaque fields is also an option, but it would couple many screens to names whose meaning is unclear. An alias per resource name is cheap and easy to check by eye.

Most of the names are view ids, so they come from R.id. Two are themeNameText and tv_fine_tuning, and for those I plan to read R.string, because I expect them to be used as text there. Those two need a careful look against their call sites before I settle it. The separate IdRes holder in app.resource2 resolves tv_fine_tuning from R.id, so the two holders would disagree on that name. The caller in this package has to decide which is right. For every other name I keep the field name identical to the resource name, so a mismatch would show up as a compile error rather than a wrong view.

There are a few edge cases. The new fields must not clash with the existing field names. Those look like resourceIdLowerZ1, so a collision is unlikely, but the compiler will confirm it. The class comment promises that nothing here is a compile-time constant. If R is an app-module R with final constant fields, these aliases probably become constants, and callers will inline them. That is fine for resource ids, but the comment should probably be narrowed to the static-block fields so it stays true. The new fields sit after the static block. Their initialisers only read R, so declaration order does not affect the values the existing fields get.

The same missing-name problem appears in other packages, so each gets its own holder in the same style. One is a new IdRes in app.resource2, another a ViewIdRes in com.soldelix.bizgroup, and ViewIds in app.ui.res gains matching fields. Every resource I alias has to exist in the app's layouts or strings, or R will not have it. Any name the callers use that has no resource still needs a look on its own.

A test should assert that every alias equals the R field of the same name: R.id for the view ids, and R.string for themeNameText and tv_fine_tuning if that choice holds up. It should also assert that one or two of the existing static-block fields, such as resourceIdLowerZ1, still hold their assigned values. Beyond that, the real check is that the calling screens compile and find their views.